The JSON adapter for EmployeeEmergencyContactsResponse calls the reader and writer through one- or two-letter methods such as f(), t(), V(), X(), Y(), h(), v() and p(). It is hard to read or check, and it only works if those names resolve. It should use the ordinary named JsonReader and JsonWriter calls while behaving exactly as it does now. Several sibling adapters need the same cleanup.

Today fromJson opens the object with reader.f() and loops while reader.t(). It dispatches on reader.V(options), where index 0 fills data and another branch fills success. For -1 it skips the unknown name and its value with X() and Y(), then closes with h(). toJson writes the object with f(), v("data"), v("success") and p(), after throwing KotlinNullPointerException on a null value. The control flow is already correct. What is wrong is that the calls are named by unclear single letters rather than by the reader and writer API. From where they sit I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename only those calls and leave the branches, the null check and the constructor call alone. I could instead add wrappers that map the short names, but that keeps the unreadable names and adds indirection for no gain.

The same renaming applies to the other adapters: Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity and the public-holidays item. Probably more beyond those still need a look. A test should round-trip a response that has data and success. It should check that an unknown key is skipped, that missing keys give nulls, and that the field order in the written output stays data then success.